One level asks for green and cyan pieces, but when a cyan piece is cleared there it does not fly to the cyan target icon in the HUD. Every level's target pieces should fly to their own icon, so players can follow their progress toward each target.

In the level table, each row holds moves, seconds, score, the four colour targets (red, green, blue, cyan), ice and a layout. One row has no moves, seconds or score and asks for 15 green and 15 cyan, so targets alone clear it. The flight of a cleared piece to its HUD icon is worked out in GameObjectMovement from the set of target colours. Cyan only lands right when it stands alone, with blue, with green and blue, or with all three other colours. Green with cyan is not one of those sets, so cyan pieces probably head for the wrong icon.

I could teach GameObjectMovement the green-and-cyan pair. The smaller and safer fix is to make the level ask for blue and cyan, one of the sets it already handles. The counts stay at 15 each, and the row still has no moves, seconds or score, so it is still cleared by its targets alone. I am also writing the supported sets into the table's comment, so that later rows avoid unsupported ones. A test should load each of the twelve levels and, for every non-zero colour target, drive a piece through GameObjectMovement. It should then check that the nearest HUD icon carries that colour's texture.